Callers that look up inner-cancel rules can only narrow the query by currency list, report type list, system and a disabled-rule filter. They cannot ask for the rules of one organization under one report type. Without that, code has to fetch broadly and filter afterwards. The parameter object should carry an organization and a single report type, and should be easy to construct with just system, org and report type.

InnerCancelRuleParam today holds currencyIdList, reportTypeIdList, systemId and filterDisabled, all exposed only through getters. It has no way to say "this org, this report type", which newly reworked callers probably need. The neighbouring model classes such as InnerCancelRecord and ExecBiasAnalys are being tightened up in the same effort. I'll add orgId and a single reportTypeId, each with a getter.

For construction, I'd rather not add public setters. A nested static builder exposing only systemId, orgId and reportTypeId matches how the new callers are likely to create the object. It also keeps the existing fields untouched. Built objects leave the lists null and filterDisabled false, so the query side must treat a null list as "no restriction" rather than iterate it. That still needs a look wherever the param is consumed. The query code also has to start honouring orgId and reportTypeId when they are non-null. A test should pin down that build() copies all three values and leaves the other fields at their defaults.